The edit-profile test goes straight to the first job in the job list and taps it. It never picks a job category first, and it never captures what the job picker looks like. Reviewers get no visual record of that screen. The test should pick from both lists the way a user does and save a screenshot of the picker.

The test opens the jobs FragmentActivity from info.mBinding.userJob. It waits up to 5000 for the rcy_job_cont adapter to have items and presses row 0 there. Then it taps linearLayoutCompat2 to move on to the name search. The title list, rcy_job_tit, is never touched, so the test skips the category step a user would take. I want to press row 0 of rcy_job_tit first, using the same MineTabTest.press and FindTest.Companion.row helpers as the content row, and then press the content row.

Picking the title probably reloads or highlights the content list. Ideally I would wait on a condition, but it is unclear what would signal the selected state. So I let the looper run for about 500 with a condition that is always false, which acts as a fixed settle delay. After that I save the decor view as edit-jobs.png, before the search flow changes the screen. The existing 5000 wait on getItemCount is still what guards the content press against an empty list.